Loading a TMP tile whose Z-data flag is clear leaves the tile without any depth image, and the extra graphics have none either. Saving such a tile fails or writes bad data. Tiles without depth data should load with a blank Z image, so they save and reload cleanly.

When `haszdata` is false, the stream loader in TmpTile skips the Z block. `z` never gets assigned, and for an extra with no Z data `extra.setZ` is never called, so the extra's Z stays unset too. The save path probably writes a Z image for every tile, and with nothing assigned it breaks. I could guard every consumer against a missing Z, but that spreads the special case around. It is simpler to build an all-zero Z image of the right size when the flag is clear: `cx`×`cy` for the main tile and the extra's own width and height for the extra, both `TYPE_BYTE_INDEXED` with the gray colour model.

TmpTileExtra.setZ also has a bug. It builds its raster from `image` instead of `z`, and that needs fixing alongside this. The test should load a tile that has an extra but no Z data, save it, and reload it. After the round trip, the image and extra samples must survive, and the Z sample must read 0.